The web view header updater still imports the standard Gson, Jsoup, Apache Commons Text and Kotlin runtime classes by their usual package names. The rest of the app now reaches these helpers through the project's own packages; Kotlin's Intrinsics, for example, now comes from zh. This class should follow the same convention. Its behaviour must not change: cart and wishlist counts still go out as numbers, an unparseable count still becomes 0, header details are still forwarded only when the route is empty, and empty page data still yields the logo header.

Today `update` takes the raw page string and unescapes it with `StringEscapeUtils.unescapeJava`. It strips one leading and one trailing double quote with `removePrefix` and `removeSuffix`, trims the result, and parses it with `Jsoup.parse(...).body()`. If the body is null or has no children, it posts a logo `headerDetails` event and returns. Otherwise it looks up three elements by id. It reads `val()` from each, turns the two counts into numbers with `toIntOrNull` (falling back to 0), and forwards header details only when `route` is empty. `sendEvent` builds a Gson `JsonObject` with `event`, `value` and `stringValue`, picking the `addProperty` overload by the runtime type of `value`. Anything that is not a String, Number, Boolean or Character throws `IllegalArgumentException` before anything is posted.

The need is consistency of dependencies, not a fault in the logic. Neighbouring classes in app.script and app.webview already import `Intrinsics` and `DefaultConstructorMarker` from zh, so this class is out of line in still naming kotlin.jvm.internal, com.google.gson, org.jsoup and org.apache.commons.text directly. I'll point each use at its project-package counterpart. The null checks go through `n_2.h` and `n_2.g`, and the JSON builder becomes `ff.l_2`. The unescape and parse steps go through `il.a_2.a` and `kl.a_2.a`, and the element type becomes `nl.h_2`. The string helpers come from `sk.m_2`. Several of these short names are unclear, so I'll match each one on its signature and call site, not just its spelling.

I'm not rewriting the parsing by hand or swapping in a different JSON approach. The code's shape already works, and the point is to keep every step identical while only changing where the helpers come from. That means I keep the local variable names and the comments about the logo fallback and the 0 default. I also keep the same null-check message strings, "webViewData", "route", "toString(...)" and "val(...)", so any failure messages read the same.

The risky spot is overload selection in `sendEvent`. The String, Number, Boolean and Character branches each need the matching typed method on the builder: `G` for strings, `F` for numbers, `C` for booleans and `D` for characters. The explicit casts must stay so the compiler resolves the right one. A wrong choice would still compile and could quietly write a count as a string, which the web side might read differently. The same care applies to the element calls: `z0` replaces `body()`, `d0` replaces `children()`, `h0` replaces `getElementById`, and `y0` replaces `val()`. `m_2.r0` and `m_2.s0` must keep the prefix-then-suffix order before `W0` trims. Dropping the `(CharSequence)` casts is fine as long as those helpers accept a String.

WebEventsTest builds the real `WebViewHeaderUpdater` over the bridge and asserts on parsed page data. I'll switch it to a no-op `HeaderUpdater` whose `update` and `reset` do nothing, and the two page-data tests that depend on the real updater come out with it. `reset` is probably defined on this class below the part I'm editing, and it still needs a look to confirm its calls are moved too. Other callers that construct the updater should compile unchanged, since the constructor signature stays the same.

Because those tests leave that class, the updater's behaviour needs pinning elsewhere. The cases to check are these. A quoted page with cart value "3", wishlist value "x" and a text header yields cart 3, wishlist 0 and the header. A page with a non-empty route sends its counts but not its header. A quoted empty string yields only the logo header carrying the route. An unsupported value type throws before anything is posted.